The operations sheet on the repair detail screen can show stale options. After the available operations change, reopening the sheet still lists the old entries. Every time the sheet opens, it should reflect the current set of operations so users only see actions that apply now.

In the click branch that opens the sheet, the code calls showOperationDialog() only when dialog is null, and then calls dialog.show(). A comment there says dialog is nulled after every dismiss. A comment inside showOperationDialog makes the same claim, which is why the adapter is fed strList only once when the sheet is built. Yet the sheet keeps showing old entries, so after the first open dialog is probably not null, and the cached sheet is reused with whatever strList held back then.

I could add a dismiss hook that nulls dialog, but that keeps the correctness tied to a side effect that already failed once. Instead I'll call showOperationDialog() on every open, so the sheet is always built from the current strList, and I'll fix both comments so they no longer claim anything about dismiss. The call still has to assign dialog before dialog.show() runs, which needs a look. A test should open the sheet, change strList, reopen it, and check that the new options appear.